The menu layout rewrite reads shared game state and input queries from the main game canvas class: pointer hit checks, key consumption, menu flags, grid sizing, HUD drawing and the hovered board. That class has none of them, so the project does not build. The menus need these shared members.

Right now GameMain ends with a few empty helpers such as isQtyMode. It has nothing the new menu code in MenuLayout and its siblings expects to reach without an instance. That includes chatStatus, menuBusy and menuDirty, debugMode, columns and cellSize, and hoveredItem. The pointer queries pointerWithin, hitTest and isNear, the key consumers and drawHud are missing too. I am adding these as static members because the callers treat them as process-wide state, not per-canvas state.

I am keeping the bodies inert for now. The pointer tests return false, the key and HUD methods do nothing, and the fields take Java defaults, so the booleans start false, the ints 0 and the references null. That way no touch path fires by accident before real input wiring exists. The other side of that choice is that callers must tolerate a null chatStatus or hoveredItem and a zero cellSize or columns. Anything that divides by those values still needs a look. A test should check that the project compiles and that layout() with null or empty cells returns early, after it has already set debugMode to false. It should also check that every pointer query reports no hit.